In the distributor store search screen, whoever supplies a bind listener for the search bar is never notified when the bar is bound, so any setup they rely on never happens. The search bar should notify that listener on every bind and keep its own focus handling.

The controller builds the search bar model with DistSearchBarBindingModel_ and chains two onBind calls: first with searchBindingListener, then with a lambda that wires the etSearch focus listener on the EpoxyDistSearchBarBinding. An Epoxy model probably holds only one bind listener, so the second onBind most likely replaces the first, and searchBindingListener is silently dropped. Only the focus wiring ever runs.

I will use a single onBind lambda that calls searchBindingListener?.onModelBound with the model, data binding and position, and then does the focus setup. The safe call allows for the listener being null. I am not wrapping the two callbacks in a separate composite listener class because one lambda is enough for one model. A test should bind the search bar model and check two things: an injected listener gets onModelBound with the right position, and the focus change listener is still set on etSearch.